The ZHL book info page, the one the menu opens, fills its body with every page's number and its English text. That makes it a long dump of the whole story instead of a summary of the book. Under the title, the page should show the book's category, author and illustrator.

Right now onCreate reads the ZHLTimeBookEntity from the intent and sets book_name as the page title. It then walks book.book_pages. For each page it adds page_number and then every text_en entry from page.text, each followed by a newline, and passes the resulting StringBuilder to setPageContent. So the info page really shows the full reading content. I'll keep the title logic as it is and replace the page loop with a short block: cat_name on one line, then "Written by" with author, then "Illustrated by" with illustrator. Once the loop is gone, the ZHLTimeBookPageEntity import is unused, and the class comment's mention of the pages' English text no longer holds, so both go too.

Null checks are one edge case. Plain string concatenation will print "null" if any of the three fields is missing. I should check whether the entity guarantees them. A test should open the activity with a book that has known category, author and illustrator values and assert the exact three-line content. It should also confirm that no page text shows up anymore.